The knowledge-scan and org-usage-stats routes are still served by thin overloads that take a NavController and sit in the screen files themselves. The screen composables should depend only on plain callbacks such as an onBack lambda. The navigation table should be the one place that adapts the controller, as other routes like help-guide already do.

Right now the route table calls KnowledgeScanScreen(navController) and OrgUsageStatsScreen(navController). Each of these is a one-line @Composable overload kept next to the real screen. The knowledge-scan one wraps the controller in KnowledgeScanBack. The org-usage-stats one passes { navController.popBackStack() } as onBack. Both pull navigation types into UI files, which means the NavController import in the knowledge-scan file. I want to delete those overloads and have the routes build their content through adapter objects, the same way help-guide already goes through AppNavigation15Content94(navController).invoke(this, it).

For knowledge-scan I'll use KnowledgeScanRoute(navController) and invoke it with the composable scope and back-stack entry. For org-usage-stats I'll use AppNavigationLambda106. Its name is unclear to me, but it needs a NavHostController, so I cast navController. That cast only holds if this class always receives a NavHostController, which I still need to confirm. Both adapters must keep today's behavior: back pops the stack exactly once. A test should open each route, trigger back, and check that the previous destination is shown.